In the recharge-back callback in YLActivityManager, the response parameter is named `object`. That name says nothing about what it holds, and it reads like the Java type name, so the deposit-handling code is harder to follow than it should be. The parameter should get a descriptive name that says it is the server's reply. Behaviour must not change at all: the same loading-dialog handling, the same saved deposit and currency, the same screen launch, and the same error toast.

Today the anonymous INetworkTaskResult<RechargeBackResponseData> passed to task.rechargeBack takes the typed reply as `object`. The method first cancels the loading dialog if it is showing. On NetworkTaskResult.SUCCESS it checks isSuccessCode(). If that holds, it saves depositInfoResponse.amount through LocalDataHelper and builds an Intent for DepositActivity with that amount. When isWallet is true it also saves the currency; otherwise it adds familyCardAddBody to the Intent. Then it starts the activity. If the success code check fails, it shows getMsg() in a toast. The code works. The only trouble is the generic name, which clutters chains like object.obj.depositInfoResponse.amount. I'll rename the parameter to `response` and update each use inside the method body. Nothing outside the method can see a parameter name, so no callers or other files need to change, and the interface signature stays the same.

I am deliberately not touching anything else while I'm in here. That includes the redundant instanceof check (the parameter is already typed), the missing null check on the reply, and the way the dialog is closed. Changing any of those would turn a pure rename into a change in behaviour. The risk is a missed reference, but the compiler would reject any leftover `object` in that scope, so a clean build confirms it. A test, if one exists, should keep showing that a success reply saves the amount and opens DepositActivity with the "amount" extra, and that a failure code shows the message.